SortRunner has no start, reset or finish methods, while the other sorter classes are getting matching entry points such as reset. Callers want to invoke these three by name on SortRunner. Each should run a small sort over the class name and return normally, keeping no state and changing nothing else in the object.

Today SortRunner ends with the merge routine that returns merged, and it has no start, reset or finish methods. The neighbouring classes (SortDemo, SortVerifier, LegacySorter, MergeSorter) each gain a reset written the same way, plus sort, run or verify methods that work on the class name. So I give SortRunner the same shape. Each method builds its own byte array from SortRunner.class.getName() in UTF-8 and sorts it locally. finish runs a full insertion sort. reset sorts a clone and then copies the original bytes back over it. start runs a single bubble pass, so the largest byte ends up last. Nothing is stored in a field or returned, so the methods cannot disturb the existing sort and merge logic, and the order of the calls does not matter.

I keep the work local rather than adding fields, because the class is final and holds the real sorting code. A sentinel state would be one more thing to keep consistent with it. The loop bounds (i starting at 1, j below length minus 1) handle any length safely, and the comparisons are signed byte comparisons, which is fine for a class name that is probably plain ASCII. A test can only check that each method returns without throwing and can be called repeatedly. Callers of these methods elsewhere still need a look.